On the add-customer success screen, tapping the store button before the confirmation data has loaded, or after that request fails on the network, crashes the app. The home button already copes in that situation. The store button should behave the same way: it should open the store menu with the customer eid known so far, 0 if nothing arrived, instead of throwing. The comments describing this behaviour should be updated to match.

Right now toStorePage reads mConfirmResp.getCusteid() directly. mConfirmResp is assigned only inside showView, so until that runs the field is null and the button throws. The onFailure callback for the confirmation request leaves both mCusteid and mConfirmResp unset. Its comment says the buttons then use 0 and null, which means the store button crashes on any network failure. The comment in toStorePage openly admits this dependency. From the comments, toHamePage falls back to mCusteid, which stays 0 when unset. I want the store button to follow that same convention and not invent its own.

My plan is a null check at the call site. When mConfirmResp is present, use its custeid. When it is absent, use mCusteid, cast to int, since setCusteid takes an int here and mCusteid is probably a wider type. The cast could truncate a large value, so I should confirm that mCusteid always holds an int-sized eid. I considered disabling the button until showView runs. That would differ from the home button and leave the user with nothing to do after a failure, so I am not doing it. The comments in showView, onFailure and toStorePage need rewording to describe the fallback. A test should cover three cases: a click before load or after failure passes 0 without crashing, and a click after a successful load passes the response's custeid.